The category chip row builds its layout through the unclear helpers `m0_2.b` and `c0.m_2.g`, and holds the result as `n0_2`. A reader cannot tell that this is a horizontal row with children 10 apart and aligned to the top. The code should use the ordinary Compose foundation layout names instead, so the intent can be read and checked against other screens. It should match the cleanup going on in the feed, goods and TOTP screens. The row must look and behave exactly as it does today, with the same padding, spacing, alignment and scrolling.

In `CategoryChipsItem`, both branches of `invoke` build the same chip row. The modifier is horizontally scrollable with horizontal padding of 16. The measure policy comes from `m0_2.b(c0.m_2.g(10), Alignment.Top, composer, 6)` and is typed `n0_2`. Nothing is broken at runtime. The trouble is that the names say nothing. The comment above it talks about the row's spacing of 10, and the code does not plainly carry that out. Other files in this same effort already map these helpers. There `m0_2.b` becomes `RowKt.rowMeasurePolicy`, `m_2.g` becomes `Arrangement.spacedBy`, and `n0_2` becomes `MeasurePolicy`. I should follow that same mapping so the codebase stays consistent.

I could leave the odd types in place and only add comments. That keeps the mismatch between what the comment says and what the code says, and it would differ from the other screens. Swapping in the foundation calls with the same arguments is a one-for-one rename: spacing 10, `Alignment.Top`, the same composer, and the changed mask 6. It leaves every argument as it is, so layout output should not change. Both occurrences must change together, `measurePolicy` for `composer2` and `measurePolicy2` for `composer3`, or the two chip kinds could drift apart. The imports change too. `c0.m0_2` and `c0.n0_2` go, and `RowKt`, `MeasurePolicy` and `Arrangement` come in. I still need to check whether anything else in the file uses the old c0 names. The `e0_2` composition-local map type is outside this step.

A test, or a screenshot check, should confirm that both chip variants still lay out with the 16 padding and the 10 spacing between chips. It should also confirm that chips align to the top and the row still scrolls sideways. I should check that the file compiles against the foundation library's `rowMeasurePolicy` signature.